The view-model definitions need to build a UserViewModel and a NearbyCarViewModel, and today they cannot: the dispatcher has no entry for either, so there is no way to hand them to the module that declares view models. Separately, every dependency lookup in this file still uses an older argument layout for Scope.get and goes through Reflection.factory. The other module files are moving to the standard Koin and Kotlin APIs and the three-argument form with the class first. I want both view models available through the same mechanism as the others. Every existing view model must resolve exactly as before.

Right now ViewModelDefinitions is a single Lambda implementing Function2. The index chosen at construction picks a branch in invoke. Indices 0 to 6 have explicit cases. settingsViewModel2 is built with index 7, which deliberately has no case. It lands in the default branch, which constructs SettingsViewModel2 from AppPreferences. Each branch casts its two arguments to Scope and ParametersHolder, null-checks them, and builds its view model. Where dependencies are needed, it calls get on the scope with a null first argument, a KClass obtained from Reflection.factory.getOrCreateKotlinClass, and a null Qualifier.

Two needs come together here. UserViewModel and NearbyCarViewModel have no definition entry, so they cannot be registered alongside the others. The lookup calls also no longer match the Scope API that the surrounding files are moving to. The other module files are switching to org.koin.core and kotlin.jvm.internal imports, and their lookups take the KClass first, then the qualifier, then null parameters. If I change only the neighbours, this file would call get with arguments in the wrong positions. So I rewrite every get call here to that order, using Reflection.getOrCreateKotlinClass directly. That drops the local ReflectionFactory variables and the ReflectionFactory import. The qualifiers stay null, so each call still resolves the unqualified definition. That matters for QuanoRexViewModel, whose CarDetailFetcher must remain the default one and not a named variant.

For the new entries I add two static instances in the existing pattern, with indices 8 and 9, and matching cases in invoke. I considered reusing the free index 7 slot, but settingsViewModel2 depends on reaching the default branch through it, so it stays untouched. Taking the next unused indices keeps every existing mapping stable. UserViewModel takes no constructor arguments. NearbyCarViewModel also has a no-argument constructor, because it pulls its repositories from Koin itself as a KoinComponent, the way StationViewModel does. I want a short comment in that branch so nobody later "fixes" it by adding lookups. UserViewModel lives under the viewmodel package rather than app.quanorex.viewmodel, so it needs its own import.

The main edge case is the fall-through default. Any index without a case quietly builds a SettingsViewModel2, so a missing or mistyped case would not fail loudly. It would hand out the wrong type. That is why both new cases must exist. The default-branch comment has to change too: it now covers indices outside 0 to 6 and 8 to 9, not just outside 0 to 6. Both new branches keep the same Intrinsics null checks with the "$this$viewModel" and "it" labels, so a null argument still fails at the same point.

Outside this file, the module that declares view models probably has to reference the two new instances. Its imports already include NearbyCarViewModel and UserViewModel, but I still need to check that the declarations are actually wired. The Scope.get migration in CoreDefinitions and the other definition files has to land together with this one, or the build breaks on mismatched signatures.

A test should invoke each ViewModelDefinitions instance with a Koin scope holding the required dependencies and check the concrete type returned. userViewModel should give a UserViewModel, nearbyCarViewModel a NearbyCarViewModel, and settingsViewModel2 a SettingsViewModel2. The SettingsViewModel, QuanoRexViewModel and HomeController branches should still receive the unqualified instances from the scope. One more check should confirm that an index with no case still falls back to SettingsViewModel2.